On the doctor's rescue map, each time the screen comes back into view (for example after pausing and resuming), another SOS call marker is drawn on top of the old ones. There should only ever be one call marker, so the map stays clear.

Today the code that sets callLatLng ends by calling aMap.addMarker with the SOS icon and throws the returned marker away. That code probably runs again when the activity resumes, so every pause and resume stacks one more identical marker at the call position. Nothing removes the old one. I keep a private Marker field, remove the previous marker if it exists, and store the new one returned by addMarker. Removing and re-adding fits here because the position may have changed between refreshes. Clearing the whole map would also drop other overlays such as the my-location layer, so I avoid that. On the first pass the field is null, so nothing is removed.

The test builds the activity through an ActivityController with rescueStatus 5 and waits for callLatLng to be set. It then nulls callLatLng, runs pause and resume, and waits again until it is set. Last, it checks that getMapScreenMarkers() reports exactly one marker.